The composer bar's attach and camera buttons get their hint text through a tooltip helper. The hint should show as a brief toast when the user long-presses either button, the same way the other composer bindings will behave. The view-id table also maps the message text view through a third-party feedback library's R class, when it should use the app's own resource id. Composer behaviour should stay consistent across all composer layouts.

In ComposerBarBinding, the block guarded by dirty bit 0x4 is the full-rebind case. It sets hints on attachButton and cameraButton by calling FontUtils2.setTooltip with the toolTip_at_ref and toolTip_add_attachment strings. I want the hint to appear as a toast on long press, and the other composer bindings (ComposerBinding6, ComposerItemBinding, ComposerInputBinding) are moving to FontUtils2.setLongClickToast. This bar should call the same helper so every variant behaves alike. Since FontUtils2 is now used directly, I'll import it and drop the fully qualified references. The strings, the 0x4 guard and the button-to-string pairing stay as they are. Only the presentation helper changes.

The sViewsWithIds entry at index 6 points to org.rm3l.maoni.R.id.text. That ties the binding to another library's R class for an id the app should own. The sibling bindings are switching to com.zalrelin.messenger.R.id.text, and I'll do the same. Index 6 stays the same, so the view array layout does not shift. I still need to confirm that the app's R actually defines text, and that the layout uses that id, so the bound view isn't null.

Other composer bindings change in the same way, and FontUtils2 must provide setLongClickToast taking a View and a String. A test should inflate the bar, run a full rebind, and check two things. Long-pressing the attach and camera buttons should show toasts with the at-ref and add-attachment strings. The text view should be found under the app's own id.